When a command fails with a runtime error while loading or applying, the failure doesn't go to the command's error handler. Without a handler, it reaches the queue as a plain runtime error. Runtime errors and the command's own load errors should go to the bound handler, or reach the queue as libGDX runtime errors, so a second mask drawn can still replace the first.

Today `run` turns a `LoadException` or `AccessoryLoadException` into a plain `RuntimeException` when no `errorHandler` is bound, and hands it to the handler otherwise. Any other runtime error from the loaders, `apply` or `postLoad` falls to the generic `catch (Exception e)` branch, or possibly escapes depending on that branch. So it is probably not routed like a load error, and never reaches the handler as one. I want every unexpected failure to take one path: handler first, otherwise a `GdxRuntimeException` the queue can handle as its own. The queue's logging, recording and moving on to the next command is what the doc comment describes; I still need to check that the queue catches that type.

I'm adding a `catch (RuntimeException e)` before the generic catch. It must come before it, or the code does not compile. If `e` is already a `GdxRuntimeException`, I rethrow it as is rather than wrap it twice. Load errors are wrapped in `GdxRuntimeException` too, for consistency. The checked exceptions in the signature keep their current path. The instrumented test draws a mask, checks "0,0" is stored, then draws a second one at a different point. It waits until the stored mask differs from "0,0" and checks that the reopened project uses it, so the second command must go through.